The composer type that every composable and content lambda receives is named z70, and that name says nothing about its role. Give it a descriptive name across the codebase, including ServerLocationsContent's casts, so the composition code reads clearly. Behaviour must not change.

In ServerLocationsContent, both the case 0 branch and the default branch cast composerObject to z70 and then call methods on it, such as R to skip a group. Many other files use the same type: lambdas cast one of their arguments to it, composable functions take it as a parameter, and MainActivity imports it and calls setContent on it. The name z70 is unclear, and readers have to work out from usage that it is the composer. Renaming the class everywhere is better than adding an alias, because an alias would leave both names in use.

Every cast, parameter type and import has to switch together, or the build breaks. That includes the Kotlin composables and MainActivity's import and setContent call. The other short names (h70, yf, g70) stay as they are for now. Method names and the bitmask logic must not change. There is no new logic to test, so a successful compile plus the existing UI checks is probably enough to show that nothing moved.